The market depth page now shows a working order the way the orders screen does. Amend and cancel sit in a menu behind the row's untitled button, and cancelling asks for a "Yes" first. The market depth tests still tap "Cancel order" and "Amend order" as if they were plain actions on the page, so they no longer reach the order. The tests should drive the page as a user does: open the row's menu, pick the item, and confirm a cancel. That way they keep proving that a working order can be cancelled and amended from this page.

Right now MarketDepthTest has a private View.click(text). It finds the first semantics node on the activity's decor view whose text matches and that has OnClick, calls the action and idles the main looper. The cancel and amend tests call it with "Cancel order" and "Amend order". Those labels now live in a popup menu, and a popup is its own window, so searching the activity's decor view can't find them. Cancel also opens a confirmation dialog in yet another window, so even a successful tap on "Cancel order" would never reach the server.

I'll replace the helper with menu(item) on MarketDepthActivity. The row's menu button has Role.Button and no Text. The working orders come last on the page, so I take the last node matching that rather than the first. With openWithOrder there is one order, so that node is its row. The menu appears asynchronously, so I wait until some window shows the item, then click it in the last such window, which is the topmost. For cancel I then wait for a window showing "Yes" and tap it in the topmost window. For amend, the menu item should start AmendOrderActivity, and the existing nextStartedActivity check already covers that.

Walking every window needs the WindowManagerGlobal reflection that OrdersTest keeps privately as windows(). Copying it would give two versions to maintain, so I'll move it to Screen.windows() and point OrdersTest's tap at it. OrdersTest also drops the actionCancelOrder shortcut in favour of pressing the row's button and tapping "Cancel order" then "Yes". That exercises the real menu path and no longer calls the fragment's function directly. Since I'm removing the private View.click, the click on a window view has to come from a shared helper, and I need to confirm one exists with the same tap-and-idle behaviour.

The tests should pin down the full user path. For cancel, the server's order state becomes "Cancelled" and the page reloads without the "@ 300" row. For amend, the amend screen opens and accepts a new limit price. Both are renamed to say they go through the menu, and the cancel test also says it needs confirmation. The "last button without text" lookup is fragile if the page ever adds another untitled button below the list, so I'll say in menu's doc comment which button it targets.